Players who are not allowed to build, such as those in adventure or spectator mode, can still strip logs by double-clicking with an axe. Stripping should only happen for players whose game mode lets them change blocks. Otherwise the mod bypasses normal build restrictions.

The use-block handler in StripHandler returns early on the client and when the player is not a class_3222, but nothing asks whether the player may modify the world. Any server player who clicks twice gets the prompt, the "Stripped!" message and the swapped block. I plan to add the player's build-permission check, method_7294, to that same early return, so a player who may not build falls through with field_5811 exactly as a client-side call does. Putting it there rather than deeper in the handler means such a player never sees the "Click again" prompt either.

To test this, Example needs a way to run clicks for a player who cannot build. I will split the click loop out of main into a helper that takes a mayBuild flag and a list of block names. main keeps its current behaviour by passing true. The test then calls the helper once more with false on oak_log, after main has run. That call should add no messages, and the printed block should stay oak_log instead of stripped_oak_log. The test also asserts that the listener is registered only once, because the second run does not initialise the mod again. In the test I will also switch to the charset-name overloads of PrintStream and toString, which need the added throws clause.